The post-list adapter sets the author's avatar placeholder through a cryptically named hierarchy method, `b(...)`, so readers can't tell what the call does. Placeholder setup across the forum and user screens should read clearly and consistently as setting a placeholder image.

In ForumMinePostAdapter the code resolves the user's stored default-photo key to a drawable id with getIdentifier. It passes that drawable from ContextCompat.getDrawable to getHierarchy().b(...), then calls setImageURI with the author thumbnail URL. The nearby comment says this sets the placeholder before the remote URI loads. The single-letter name hides that intent, and the sibling adapters and activities use the same pattern. I'll call setPlaceholderImage on the Fresco hierarchy directly, which keeps the ordering and the id-0 behaviour the comment describes.

The same rename applies in ReplyPostAdapter, ForumMinePostCommentedAdapter, ForumCommentAdapter (which also needs its ContextCompat import), ForumDetailActivity and UserInfoActivity. The id-0 path from an unknown key is unchanged here and probably still deserves its own look. A test should check that the placeholder drawable is set on the hierarchy before setImageURI runs, and that a recycled row gets a fresh placeholder.